The load-more path in CallbackDispatcher reaches into the flower-types screen and its refresh layout through opaque names. It reads `.c` on the binding, `u0` on SmartRefreshLayout, and imports LoadMoreRunnable from a `refresh` package. Elsewhere the binding fields and the refresh library have been given their real, descriptive names, so this code needs to match them. It has to keep compiling, and the next person reading it should be able to tell what it touches.

Right now the FlowerTypesActivity branch does four things. It bumps the page and reloads the data. It then gets the SmartRefreshLayout from the binding's `c` field. It splits the refresh time so the low 16 bits become a delay, and either posts a runnable on the layout's `u0` handler or runs it at once when the delay is zero or below. The binding now declares `refreshLayout` in place of `c`. The smartrefresh classes are being referenced by their `com.scwang.smartrefresh.layout` names, with `mHandler` and the other `m`-prefixed fields. So the old references here stop resolving. I switch the LoadMoreRunnable import to `com.scwang.smartrefresh.layout` and use `.refreshLayout` and `mHandler`.

I keep the behaviour identical: the same bit split, the same `> 0` check and the same synchronous fallback. This is purely a rename, not a chance to rework the delay encoding. I still need to confirm that LoadMoreRunnable really lives in that package, and that `mHandler` is reachable from this class. I should also look for other callers of `.c`, `u0` or the old `refresh` package. A test should check that a positive low-16 delay posts the runnable and a non-positive one runs it inline.